The coroutine body classes, starting with CallbackWithFalse, import their function, scope, unit, continuation and suspend-lambda types from local placeholder packages such as functions, async, types, coroutine and context. They should use the real Kotlin standard library and kotlinx.coroutines types, so that the launcher can run them and they agree with the rest of the code.

CallbackWithFalse extends SuspendLambda and implements CoroutineFunction. Both come from local packages, as do Function1, CoroutineScope, Unit and Continuation. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and then uses Unit.INSTANCE. That is the shape of a Kotlin suspend lambda taking a scope, which compiles to Function2 over SuspendLambda. So the runtime that launches these bodies probably expects kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The placeholder types would not match those. I still need to check what the local packages contain and whether anything else depends on them.

I'll swap each import for its standard counterpart and change the implemented interface to Function2, updating the @Override note to match. I leave the bodies alone: the arity and casts already fit, and com.bumptech.glide.d_2 stays as it is. Adding adapters around the placeholder types would only add indirection. The same swap has to happen in CallbackWithValue, MainViewModelInitJob, SetPackageEnabledJob, DocumentsLoader and the other coroutine bodies. Some of them, such as Dispatchers or CoroutineLauncher, keep local imports, and I'll look at those separately. A test should launch CallbackWithFalse in a scope and assert that the callback receives Boolean.FALSE exactly once.